The DI wiring uses a homegrown provider interface, and the project has several of them under different packages, all called Provider2, plus separate supplier and double-check helpers. This splits the code across incompatible types. Component classes like AppComponent should hold and pass the standard javax.inject Provider type, so all factories and components interoperate on one interface.

Right now AppComponent types loggerProvider, contextProvider and viewModelProvider as providers.Provider2. The constructor stores the result of uf.c_2.b(new ServiceFactory(this.applicationFactory, 12)) in a local Provider2 and shares it between contextProvider and the FeatureViewModelProvider built for sessionManager. The ServiceFactory classes are being changed to implement javax.inject.Provider and to accept one in their constructors. Other components are moving from their own DoubleCheck helpers to dagger.internal.DoubleCheck. Keeping Provider2 here would leave AppComponent out of step with those types. Adding an adapter would be the other option, but it would only keep a redundant interface alive.

So in this file I only swap the import and the declared types of the three fields and the local. Construction order, the id arguments 0, 12 and 16, and the sharing of app2 all stay as they are. Before this compiles, I still need to check what uf.c_2.b returns and what FeatureViewModelProvider's constructor expects. A test should confirm that contextProvider and the provider given to sessionManager are the same instance, and that the component still builds.